The rating feedback dialog drives its Lottie star animation through calls with opaque one-letter names (a, b, c, d). Nobody can tell what they do, and they break as soon as the Lottie library is used with its real API. The dialog should add its listener, check, start and cancel the star animation through the library's proper, readable methods, and behave exactly as before.

Right now RatingFeedbackDialog attaches its Animator.AnimatorListener to starAnimationView through a(). When the dialog shows, it checks the need_rating_first_star_anim preference, which defaults to true. If the view is not animating, judged by !c(), it starts the animation with b(); either way it then stores false. dismiss() stops the animation with d() before dismissing. Those letters map onto addAnimatorListener, isAnimating, playAnimation and cancelAnimation. I'm renaming each call to its real Lottie method and leaving the logic alone: the first-show flag, the null check, and the INVISIBLE handling in the listener all stay as they are.

FaceDetectActivity goes through the same cleanup. There it uses isAnimating as a Kotlin property and calls cancelAnimation. Other callers of the letter methods across the project probably need the same treatment, so I still need to search for them. One edge case remains unchanged: dismiss() calls cancelAnimation without a null check. A test should confirm that the star plays only on the first show and that dismissing stops it.